The login and registration views cast every result of findViewById to a concrete widget type: (EditText), (Button), (CheckBox), (TextView), (ImageView) and similar. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they make the view-binding code noisier than it needs to be. This applies to the quick-register view and to the other login and registration screens that use the same pattern. Please drop the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In initView, each widget is looked up with mView.findViewById(RUtils.addRInfo("id", ...)) and then cast explicitly. That covers the account and password EditTexts, the register Button, the refresh ImageView, the agreement TextView, and the two CheckBoxes. The rest of the method wires up listeners. The register button's click listener only registers while the agreement box is ticked. The agreement text gets its underline through getPaint().setFlags(8) followed by setAntiAlias(true). The hide/show box toggles the password.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so with these casts gone each call still yields the field's own declared type. The same redundancy shows up in RegisterQuickDialog, LoginByAccountView_tencent and AccRegView. That includes the Holder fields in the history popup adapter, and one CustomEditText cast in the dialog, which infers just as well because the field is declared as CustomEditText. I'll treat all of them the same way rather than fixing one file and leaving a mixed style. I'm not touching anything else in these methods: the listener bodies, the paint flag handling, and the agreement gating all stay unchanged.

Inference works when the call is the direct right-hand side of an assignment to a typed field or variable. I have to watch for any call chained straight off findViewById, such as findViewById(...).setOnClickListener. With the cast gone, such a call would resolve to View, or fail to compile if it needs a subtype method. None of the assignments in these hunks are chained, so they are fine. For each field I should also check that its declared type is what the old cast named, or at least compatible with it. If a field were declared more broadly than the cast, the subtype would be lost. As long as the types match, the runtime check is the same as before: a wrong layout type still throws ClassCastException at the assignment. The generic signature also needs a compile SDK of API 26 or higher, which the project probably already uses. It is worth confirming in the build configuration.

There is no new behaviour to test. What must hold is that every affected class still compiles without new warnings. Beyond that, the register and login screens should still inflate and bind every widget without a ClassCastException or NullPointerException. A quick smoke check should confirm that the agreement link opens, the password visibility toggle works, and registration is refused while the agreement box is unticked.